Three tests in DryLinkDesignerTest start the same way. Each marks the designer as unverified, opens the my page, taps the privacy entry and picks up the verification activity that it launches. These four lines are copied word for word into each test. That makes the tests longer than they need to be, and any change to how the form is reached has to be made in three places. I want this setup shared so that each test reads as just the behaviour it checks.

Right now anUnverifiedDesignerSendsIdBankbookAndCertificateForReview, anAttachmentTheServerDoesNotTakeLeavesTheFormOpenAndUnattached and theVerificationFormRefusesTheOwnInviteCodeAndMissingEntries each repeat the same four steps. They set park["designerStatus"] to "0", call myPage(), click R.id.lyMyPrivacy on its view, and cast AppHost.next(my.requireActivity()) to DryLinkAuthActivity. None of the three uses the my fragment after that point. Only the resulting activity matters to them.

I'll pull these steps into a private helper, authForm(), that returns the DryLinkAuthActivity, with a short doc comment saying an unverified designer opens the form from the my page. It sits right after myPage(), which is the helper pattern the class already uses. I keep the status assignment inside the helper rather than in each test. Every caller wants an unverified designer, and it has to be set before myPage() builds the screen. If a test set it separately, it could drift out of step with the navigation.

Ordering matters in the attachment test. It calls BackendServer.stop() only after the form is open, and it still does, because authForm() runs first and returns before the stop. Any other tests in the file that reach the form differently, such as with a different status, should keep their own setup. They still need a look to make sure they aren't quietly assuming this path. This is a pure refactor, so no new assertions are needed. The three tests should keep passing unchanged, and that shows the helper behaves the same as the inline code it replaces.